An update notice pushed as type 76 ("new version available", carrying a download link) has no test covering how it behaves for the user. It should keep reappearing on each new screen while the user only closes it, and once they choose Next it should open the download link and stop showing, with its stored state cleared. A regression here leaves users unaware of new releases or nags them forever.

The push tests already cover the forced-download case: after it is handled, there is no dialog, the activity is not finishing, and the FORCE_DOWN preference is null. The ordinary update notice has no such check, so nothing pins the rule that it stays until acted on. I'll add a test that launches home and pushes a type 76 message whose action is an APK URL. It then opens the inbox and checks that the dialog shows exactly the title, the message, "Close" and "Next", in that order. Tapping tv_no should dismiss the dialog without clearing anything.

Backing out to HomeFragment should bring the dialog back, so I use runUntil for both the screen and the dialog. Tapping tv_next should start an activity, and I read it with shadowOf(activity).nextStartedActivity. That intent should be ACTION_VIEW and its dataString should equal the pushed URL exactly. After that the dialog should be gone and the UPDATE_APK preference should be null, which proves the notice will not come back. I probably need to check that the preference key really is UPDATE_APK. The test also needs an import of android.content.Intent. No production code changes.